When someone draws quickly on a connected session, the partner's copy of the stroke comes out garbled. Points land out of order, and a MOVE can arrive before its DOWN or after its UP. Selections can also arrive after the DOWN they should come before, so the peer builds the shape with the wrong paint. Every message to the server should leave in the order it was produced, without blocking the thread that hands the data over. Disconnecting should also shut the network client down fully, not just close the connection.

Today onReceiveData wraps every client.sendTCP in its own new Thread and starts it. That covers Move, UpdateSelections, Action, Connect, Register, ListSearch, CancelRegister and SETTEXT. Each message keeps socket writes off the delivering thread, but nothing orders the threads. Two positions handed over a millisecond apart can be written in either order, and a fast stroke makes dozens of them. The comment even says the goal is only to stay off the delivering thread; ordering was never considered.

The obvious shortcut is to call sendTCP inline. That would order the writes, but it puts socket I/O back on the delivering thread, which the existing comment deliberately avoids. Another option is to put a lock around sendTCP inside the spawned threads. That serialises the writes but does not order them, because the threads still race to take the lock. What I want is one worker that takes tasks in submission order: a single-thread ExecutorService. Each case submits the same Runnable body it runs today. I am making it static so every instance of the window shares one queue and one order, since they all talk through the same client.

Fixing only this file is not enough, because the order can already be scrambled before the data arrives here. FDCanvas sends MOVE events from fresh threads, while it sends DOWN, UP and selections synchronously. A MOVE thread can therefore overtake the UP that follows it. That sender needs the same single-thread treatment, with the selections bundle built on the touch thread before it is queued. The receiving side in DrawWindow also posts each network update from a new thread, which can reorder them before they reach the handler, so it gets a single-thread executor too. The touch routing in WindowCombiner also needs a look. It dispatches to theWindow rather than to the window registered for the touched id, which probably matters for the drag test.

For disconnect, both the canDisconnect path and CancelConnect call client.close(). In Kryonet, close() probably only drops the connection and leaves the client's update thread running. I am switching both to client.stop(), which should also stop that thread and close the connection. CancelConnect keeps doing this on its own thread after the windows close, as it does now.

There are edge cases to keep in mind. The executor is never shut down; one idle worker for the process lifetime is acceptable here. Sends queued before a disconnect may run after stop() on a stopped client. I expect Kryonet to ignore a send on a closed connection rather than throw, but I should confirm that. If a sendTCP did throw inside the executor, the single-thread executor replaces its worker, so later sends still go out in order. StartConnect calls tryConnect directly and is not queued, so a Connect or Register queued just before it is not ordered against it.

The test should pin down ordering under load, not with pauses. The existing test sleeps between the peer's messages and touches the host one event at a time. Instead, it should drag a quick 21-point stroke on the display window and wait until the partner has received at least 23 messages. It should then check that the selections come first with the right color and item, followed by DOWN, then the MOVEs in sequence. On the peer-to-host side, the stroke helper should send many MOVEs back to back without sleeping between them.